In Shape, the CollisionSolver reference is named `world`, and the constructor parameter is `worldController`. That name suggests the game world rather than the collision solver it really is, and it clashes with the "physics" wording used elsewhere in the session and monster code. Rename it so readers aren't misled about what the shape registers with.

Shape keeps a CollisionSolver in a field called `world`, and its comment calls `slot` an id in "the world's cluster grid". When the shape moves by a translation, it checks `world.clusterGrid` for null and, if present, calls `move(slot, ...)` with the old and new bounds. The session exposes the same kind of object as `physics`, and the Monster comments are moving to "physics" wording too. So `world` here is a misnomer that makes the code harder to cross-reference. I'll rename the field to `physics`. The constructor parameter gets the same name, and I'll assign it via `this.physics`.

This is a pure rename. The null check on `clusterGrid`, the `move` arguments and the offset update stay the same, so behaviour doesn't change. The field is private, so no outside code can reference it. Callers pass the solver positionally and aren't affected by the parameter rename. No new test is needed beyond the existing movement and cluster-grid behaviour still compiling and passing.